The player's voice track entries keep their language code (such as "DE") in a field called `url`, and the value handed to the parent player is called `lang` even though it is not the language. This makes the flag lookup, the language search and the saved "voice_language" preference hard to read and easy to get wrong. The names should say what each value really is, with behaviour unchanged.

Every place in `MoviePlayerActivity` that reads the entry's `url` treats it as a language code. The language button builds a drawable name from "flag_" plus the lowercased value of the first entry in `voiceLanguages`. `indexOfLanguage` compares each entry's value with its argument and returns the first match or -1. The click handler stores the first entry's value under "voice_language" before `startSyncTask()`. None of these uses treat it as an address, so the name `url` misleads. The last constructor argument, `lang`, only goes to `ControllablePlayer` and is not the track's language. I am renaming the field to `language` and that argument to `key`, and updating the class comment and the comment on `indexOfLanguage`. A rename is enough. An accessor or a new type would add surface without fixing the actual confusion.

The constructor keeps its argument order (base, language, key), so existing call sites still compile. I still need to check each one to confirm the second string really is the language code. The preference key and its stored value stay as they are, so settings already saved keep working. A test should pin down three things: `indexOfLanguage` returns the first matching position and -1 for an unknown or null argument; the saved preference holds the first entry's language; and the flag name is "flag_" plus the lowercased code.